In the shop batch list, scrolling to the bottom repeatedly while a page is still loading fires several load-more requests at the same time. They all use the same next page value, so the same rows can be appended more than once, or responses can arrive out of order. Only one load-more request should run at a time, so the list grows one page per load.

Right now `onLoadmore` calls `query_deviceList(false, true)` every time the refresh layout triggers, and then calls `finishLoadmore()` straight away. That call does not wait for the network, so the layout is ready to trigger again while the `getSellList` call is still running. Each call reads `nextPage` from the last response that came back. Two overlapping calls therefore ask for the same page, and because reset is false, each one appends its rows. A fragment field that marks a load-more as in flight fixes this. I set it in `onLoadmore` before querying and skip the query if it is already set. Moving `finishLoadmore` into the callback would also work, but it would change how the layout's spinner behaves, so I leave that call where it is.

The flag must be cleared in both `onResponse` and `onFailure`. Otherwise one failed or non-ok response would block load-more for good. I clear it only when `reset` is false, so that a pull-to-refresh finishing does not release a pending load-more. A refresh that overlaps a load-more is not handled here. A test should fire load-more twice before the first response arrives and check that only one request goes out and the rows are appended once. It should also check that load-more works again after a failure.